The firmware download callback builds and drives its loading popup through opaque, single-letter fields and methods on the popup and a config object (b_2, a_2, y, x, b_4, n(), b()). The intent is impossible to read, and the code breaks whenever the popup library's internals shift. It should use the popup library's public API, with the same behaviour: a "downloading" popup that ignores outside touches, can be closed with back, and is dismissed on completion or error.

Right now onStart allocates a b_2 config, sets its b to FALSE and its a to TRUE, and constructs LoadingPopupView directly with a 0 argument. It then writes the title into field y, posts an a_2 runnable when x is non-null, attaches the config through b_4, and calls n(). onComplete and onError call b(). Judging from how the sibling callbacks are being rewritten, a appears to map to dismissOnBackPressed and b to dismissOnTouchOutside. So here touch-outside stays off and back-press stays on, which differs from the manual download callback, where both are off. I need to keep that asymmetry rather than copy the sibling.

The library's own XPopup.Builder covers all of it: dismissOnTouchOutside(FALSE), dismissOnBackPressed(TRUE), then asLoading(title) returns the LoadingPopupView with the title applied, and show() and dismiss() replace n() and b(). That is better than hunting for named setters on the hand-built view, because the builder is the supported entry point and it handles the deferred title update that the posted runnable was doing. The b_2 and a_2 imports go away. The same conversion is happening in the manual download callback, the BLE scan adapter and the location permission observer. To check: the popup shows "downloading", ignores outside taps, closes on back, and is dismissed before sendName runs or the failure toast appears.